On the enterprise qualification payment-confirmation step, tapping the confirm button with the amount field still empty should not go through. The user should get the hint "请输入0.01~0.99之间的数字哟", and the flow should carry on once a valid amount is entered. Right now the test never checks this case.

The enterprise account test goes to the third of four qualification screens, MyQualificationsEnterprise3of4Fragment. It waits for the hint naming the company account, types "0.358" into mEt, checks that the field trims it to "0.35", and then confirms. It never presses mEnsureBt while mEt is still empty, so nothing checks that the fragment rejects a missing amount before calling api/companyCarrier/confirmAccountPayment. I want a test for that guard so a regression shows up.

Right after the hint appears, I'll click mEnsureBt and wait until ShadowToast's latest text equals "请输入0.01~0.99之间的数字哟". Then I'll idle about 1100 ms with waitFor(() -> false, 1100) before typing the real amount. My guess is the button or the toast has a short throttle, and a second click or toast too soon would be swallowed, but that timing should be checked in the fragment code. After the idle, the existing valid-amount path has to keep working unchanged. It would also be worth adding a check that no request went to the confirm endpoint after the empty click.